The salary RTGS/NEFT job tests check the export file name but never check that a branch's host-to-host file settings are read back correctly. The test should also cover that lookup, so that a regression in how the upload path, login IFSC or corporate ID is fetched for a bank and branch gets caught before it breaks export jobs.

The RTGS test method in SalaryRtgsJobsTest currently stops once the file name from IMainMgr.getFileNameRtgsNeft matches the expected value and does not end in ".007". Nothing checks the host-to-host parameters that the same export flow probably relies on. ITxnMgr exposes getH2hParameters(bank, branch), which returns a map, so I can extend the existing test rather than add a new one. First I reset the H2HPARAMETERS rows for bank 'DB' through TestServer.sql with a delete followed by an insert, so the fixture does not depend on what earlier runs left behind.

I want to see the values come back trimmed, so the file path goes in with a trailing space ('/h2h/in '). If the lookup does not trim it, the assertion fails. I read the keys "filePath", "loginIFSC" and "corporateId", turn each value into a string with String.valueOf so a missing key shows up as "null" and does not throw, and join them with spaces. The whole thing is compared to one expected string. The exact key names the map uses still need a check against the implementation. I also insert the download and NEFT paths to fill the row, but I do not assert on them.